Every screen test casts the component returned by campo(tela, "btnX") to Button before passing it to clica, and each test imports Button only for that cast. The casts and imports are noise. Tests should call clica on the looked-up component directly, so screen tests are shorter and easier to write.

Right now SCF5012Test, SCF0401Test, SCF5010Test, SCF3201Test and the other screen tests write clica((Button) campo(tela, "btnGravar")). The cast is there because clica probably takes a Button, while campo is generic and takes its type from the call site. Inside a method argument it can't pick Button on its own, so every caller spells the cast out and imports sam.cliente.swing.kernel.componentes.Button. Assignments such as Spread docs = campo(tela, "sprDa02s") already work without a cast, so the friction shows up when campo feeds straight into clica.

I'll change the clica helper's parameter so a bare campo(...) call resolves without the cast. I still need to check where clica is declared, which is probably a shared test helper. Then I drop the casts and the Button imports in each test, including the btnGerar, btnMostrar and btnImportar calls, and leave the other casts, such as ControleDeNavegacao and TextFieldNavegacao, as they are. Nothing in the tests' behaviour should change: the same buttons get clicked and the same messages and SQL checks are asserted. The existing tests passing unchanged are the proof.